The same transaction that raises a message's "envios" share count is written out twice, once in FavoritasViewHolder and once in MessageViewHolder. The two copies carry the same comment and can drift apart. Sharing from either list should count through one piece of logic that keeps its current behaviour, so that a later fix only has to be made in one place.

Right now FavoritasViewHolder increments mensagem.envios locally. It then runs a Firebase transaction on the message's "envios" child under the MENSAGENS_GERAL_REF reference. The transaction reads the value as a Long. If that value is null it returns success unchanged, so Firebase retries once the real value is known. Otherwise it writes the value plus one, and onComplete is empty. MessageViewHolder holds an identical anonymous Transaction.Handler.

I want one internal top-level function that takes the message's DatabaseReference and runs that exact transaction. I'll put it alongside MessageViewHolder and call it from both holders with databaseReference.child(mensagem.fbKey). Taking the message reference rather than the "envios" child keeps the field name in a single spot. The behaviour should stay identical, including the null-first-run case and the empty onComplete. It should also be the only remote increment per share, added on top of the local += 1. Once this is done, the Firebase Transaction, MutableData, DataSnapshot and DatabaseError imports here are unused and can go. A test should check that a share from either holder raises the stored envios by exactly one.